The static field on GameScreen that holds the player character is called gameState, which suggests saved or global state rather than the current player. Anyone reading the scene, actor or test code misreads it. It should be renamed to activePlayer everywhere, with behaviour unchanged.

GameScreen exposes the live PlayerCharacter through a static field named gameState. Actor's trigger cases, GameScreen's update loop, stage-result scoring, and the tests all reach through it. Code such as gameState.money or gameState.isStunned() reads as if it touched some global state object, and that hides that it is the player. I am renaming the field to activePlayer. A small accessor is one option, but the code reads and assigns the field directly in many places, and tests compare it with null. A plain rename keeps that usage and stays purely mechanical.

Every reference has to move with it. In this test class that means walkIntoTheCutScene and the final control check. It also means MenuTest, MenuProgressTest, PauseTest, Actor and GameScreen, plus other files that probably still need a sweep. The null checks keep their meaning, so the existing tests are enough: the scene starts, the same player survives pause and resume, the reference is null after quitting, and control returns after a cut scene.